The Speex file writer thread is unreliable when audio buffers arrive from another thread. Producers append encoded buffers to the shared queue while the writer thread drains it, and with no common lock between them the queue can be corrupted or buffers lost. The writer may also never notice a stop request. If the output file cannot be opened, the thread carries on and later writes through a null stream. I want the queue handoff made thread-consistent, stopping to take effect, and file-open failures to end writing cleanly rather than crash.

Right now `addSpeexByteQueueList` is a synchronized instance method, so it locks on the thread object. Meanwhile `run()` checks `isEmpty()` and calls `removeFirst()` on the static `LinkedList` with no lock at all. The two sides never share a monitor, and `LinkedList` isn't thread-safe. Also, because `isRunnning` is a plain field, the loop in `run()` may never see another thread clear it.

The fix is to use the queue object itself as the lock. I wrap the `add` in the producer in that lock. In the consumer, the empty check and `removeFirst` go together inside one lock, and the actual `writeToFile` happens after the lock is released, so slow file I/O doesn't block producers. I keep the existing `synchronized` on the add method because other code may rely on it. I choose the queue as the monitor rather than `this` because the list is static and so shared across instances. I'm not swapping in a concurrent queue, because that would touch more code than this needs. Marking `isRunnning` volatile fixes the visibility problem.

In the file-creation path, when the `FileOutputStream` constructor throws `FileNotFoundException`, the code only prints the stack trace and carries on. I make it return there, so `isFileCreated` is not set. `writeToFile` then checks whether `createFile` actually succeeded, and returns before calling `fOut.write` on a null stream.

A test should start producers adding buffers concurrently and confirm every buffer is written in order. It should also check that an unwritable path produces no NullPointerException. The write-side bail-out drops that buffer, which is acceptable.